The points-history page loader is a private, standalone helper that the view model cannot launch directly as a coroutine block. It also still writes the old load-more failure field name. It should be launchable as a scope block and use the renamed state field, so that paging works alongside the other loaders.

Today PointsPageLoader is a private class with a single suspend loadPage(). It reads state.loadedPage, sets loadingMore with a cleared loadMoreFailure, and fetches page loadedPage + 1 through viewModel.repository.fetchPointsHistory. On error it records the failure via toApiFailure(). Because the class is private and exposes only loadPage, the view model cannot hand an instance straight to a launch call. The state type's loadMoreFailure field is also being renamed to moreFailure, so the two copy calls that set it no longer compile.

I am making the class public and having it implement suspend (CoroutineScope) -> Unit. invoke just delegates to loadPage, so callers can pass the object as the launch block and the existing body stays intact. This matches how PointsRefresher and PointsFilterReset are being reshaped. The catch path still has to clear loadingMore and set moreFailure. A test should check that the page requested is loadedPage + 1, and that a failure leaves loadingMore false with moreFailure set.